The bulk insert of download thread records always reports that every row in the list was stored, even when some inserts fail or the whole batch is rolled back after an exception. Callers need the return value to reflect how many rows actually persisted.

Right now insertAll runs each DownloadThreadInfo through DownloadDbMapper.threadInfoToValues, calls db.insert on "fileItem" in a loop inside a transaction, and then returns list.size() no matter what happened. The comment already spells out the two failure modes. An insert that returns -1 does not throw, so that row is just missing. An exception skips setTransactionSuccessful, so endTransaction rolls back everything inserted so far. In both cases the returned count overstates reality.

I'll keep a counter that goes up only when db.insert returns something other than -1. In the catch block I'll reset it to 0, because the rollback undoes every row counted so far. Returning the counter after the finally block gives the true figure. An empty list still returns 0. Callers of insertAll that rely on the old always-full count probably need a look. A test should check three cases: a clean batch returns its size, a batch with one conflicting row returns one less, and a batch that throws partway returns 0 with no rows left in the table.